The activity that shows a single post still casts the result of every findViewById call by hand and copies the description extra into a throwaway local before rendering it. This is clutter that newer SDKs no longer need. It should read like the other activities being cleaned up, with no change in behaviour.

In onCreate the post screen looks up txt_nama, txt_desc and img_post with explicit (TextView) and (ImageView) casts. It also assigns descIntent to a local ax only to pass it straight into Html.fromHtml. Since findViewById is generic in current AppCompat, the cast is redundant. The target type is inferred from the field it is assigned to. The local adds nothing, because ax is never used again. I am making the same cast removal in the patient, category, Flo Today and general-info activities, so this screen should match them.

I will drop the casts and pass descIntent directly to Html.fromHtml. The HTML rendering stays as it is, and so does the "default" photo check before Glide. Nothing else needs to change here. There is no new logic to test. A quick manual check is enough: open a post, confirm the title appears and the HTML description renders formatted, and confirm the image loads or keeps the layout image when the photo is "default".